The per-view binding type that converters such as SplitSettingsConverter use is still called ViewAction. That name says "action", but the objects bind state like image resources, visibility and toggles onto views. I want the type renamed everywhere so its name matches what it does and is clearer to anyone reading the converters.

In SplitSettingsConverter, the expand-screen and icon bindings are built as ViewAction arrays. The icon slot holds an ImageResourceBinder for R.id.button_setting_image, and the array is then appended to builder.viewActions. The elements are binders: ImageResourceBinder, SpacedViewAction with a visibility value, ToggleViewAction, ActionGroup and RecordingModuleBinder. The rename makes the declared element type say that. It is a plain rename of the common type. The concrete classes and the viewActions list field keep their names, which keeps the change small and mechanical. Behaviour, array sizes and the order of elements stay as they are.

The rename only compiles if every reference moves together. That covers the array declarations in CategoryConverter, BadgeConverter, ProductCardConverter, DragHandleConverter, ThemedSearchConverter and UnavailableOverlayConverter. It also covers the loop and cast sites in SettingsItemFinder and SettingsLoader, which iterate getActions() and check for ActionGroup. The type's own declaration, and whatever consumes it, still needs a look. Existing converter tests should keep passing unchanged, with the same binders for the same proto input.